Our Robolectric test classes reach into each other for shared plumbing. The check-in test opens a module through a static helper on the shared-files test and reads the fake server's users table through another helper there. The private-messages test borrows `openModule` and `client()` from the address-book test. This ties unrelated test classes together and makes each one depend on another's internals. Opening a module, getting an API client and reading server tables should come from the common test support, so each test class stands on its own.

Right now `CheckinTest` calls `ShareFilesTest.openModule(...)` in each of its three tests to log in and land on `Registration` or `ConferenceRegistration`. Its `checkedIn()` counter calls `ShareFilesTest.table(app.server, "users")`, casts each element to `JsonObject` and checks for a `_checkedin` property. `PrivateMessagesTest` does the same kind of borrowing through `AddressBookTest.openModule` and `AddressBookTest.client()`. The cause is plain copy-and-share: helpers were written inside one test and reused from others. `AppRun` already hosts `waitFor` and `follow`, so that is the natural home for `openModule` and `client()`. Exposing rows through the fake server itself, rather than through a reflection-style helper in a test class, keeps table access next to the data.

For `checkedIn()` I will read rows from `app.server.rows("users")` as strings and check for the quoted key `"_checkedin"`. That lets me drop the gson `JsonObject` import from this file. A substring check is looser than `has()`: it would also match if a value contained that exact quoted text. For users' rows that seems acceptable, but I want the quotes in the needle so that a bare word somewhere in a name does not count. `ShareFilesTest` keeps structured access through `app.server.table("files")`, which returns mutable `JsonObject` lists because it copies and appends rows. So the server probably needs both views.

Other things must move with this. `ShareFilesTest` and `AddressBookTest` lose their static helpers and the imports those helpers used: reflection, `RollingCycle`, `MeettingEntity`, `HyyServer`, `DefaultHyyClient`. Every caller, including `PrivateMessagesTest`, switches to `AppRun`. No test's assertions should change. The check-in tests should still see the same visibility states, the same "签到成功" dialog, and the same checked-in count before and after scanning. That would confirm the rewritten counter still agrees with the old one.